The custom ScrollView widget marks its constructor parameters with annotations from an unclear package whose names say nothing about their meaning. We want the standard AndroidX nullability annotations used instead, so readers and lint tools can understand which constructor arguments may be null.

LandeZaScrollView has three constructors. Each one marks Context with u2ceu2ce, the two that take an AttributeSet mark it with u1d54u1d54, and both are imported from OooOOO. The names are unreadable, but how they are used matches the usual View constructor contract: the context must be non-null and the attrs may be null. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. The same swap is being made in the other custom views in the widget packages, so the codebase stays consistent. Keeping the odd names or aliasing them would leave the confusion in place.

Nothing changes at runtime. The constructors still pass their arguments straight to super, and the class still implements u2bbu2c6. That interface is a separate odd name and is outside this task. The androidx.annotation dependency probably already comes in through AndroidX, but I need to check that. After the swap, a build is enough to confirm the OooOOO imports are no longer needed in this file.